The workout API client no longer lines up with the workout model and the database accessors it relies on. It still reads and writes workout fields and calls DAO methods under names the rest of the app is moving away from, so the client falls out of step and will probably stop compiling. Bring the upload, update and parse paths, the friend-nickname lookup and the tag storage onto the current model and accessor names. The request parameter names and JSON keys the server expects must stay exactly as they are, and behaviour must not change.

The client does three jobs with a workout. It builds a parameter buffer for a full upload, it builds one for an incremental update, and it parses a server response back into a workout object. All three touch the workout fields directly: begin time, sport id, pause, heart rate and cadence averages and maxima, summary privacy, route guid, end datetime, user guid, location, swim stats, temperatures, weather and feed counters. Those fields now go by other names in the model (startTime, sportTypeId, pausedTime, avgHrm, maxHrm, avgCad, maxCad, workoutPrivacy, goalRouteId, lastPauseTime, memberId, address, swimSPL, swimSWOLF, maxTemperature, minTemperature, meteorology, likeCount, commentCount, isLike). The friend lookup and tag storage call DAO methods whose names have also changed, so every one of these references has to follow.

The key constraint is that only the Java side changes. Strings such as "workout.beginDatetime", "workout.pause", "workout.summaryPrivacy", "workout.routeGuid", "workout.endDatetime" and "parameter.location", and JSON keys such as "tempHigh", "workoutWeatherId", "userLike" and "likes", belong to the server contract. I could rename those strings to match the new fields, but that would break the API, so I leave every literal as it is and only swap the field on the other side. The names don't always match. The field read for "workout.endDatetime" becomes lastPauseTime, and the one behind "summaryPrivacy" becomes workoutPrivacy. I keep those pairings exactly as the model defines them and don't reinterpret them here.

The edge-case logic has to survive the rename unchanged. The server-side workout guid is still built only when the member id is non-empty and long enough, meaning at least 22 minus the guid length. A guid shorter than 22 is padded with the tail of memberId up to 22 characters, and a longer one is truncated to 22. In the update path, a sportTypeId of 0 is still overwritten with 11 on the caller's object itself, not only in the request. Step count is still sent only for sport ids 45, 46, 10, 11 and 13 on upload, and only for 10, 11 and 13 on update. The routeGuid and endDatetime parameters stay conditional on a non-empty goalRouteId and a non-empty lastPauseTime. On the parsing side, memberId is still forced to the signed-in user whatever the response holds.

For the DAOs, the nickname lookup now goes through friendshipDao().findFriendship with the same two arguments. The tag block uses recordDao().getByGuid and recordDao().insert. It keeps its rule that tags are written only when none exist yet for the guid, with each one's nickname looked up first. I should check that recordDao really returns ChangedTag rows for a workout guid, because the name alone doesn't make that obvious.

Other callers change alongside this one: the feed client, the sync manager and the challenge parser follow the same kind of renames. Any other code that reads these workout fields probably needs the same treatment. A project-wide compile is the quickest way to find whatever is left.

Tests should assert two things. First, the upload and update buffers each carry the same parameter keys and values as before for a fully populated workout. Second, parsing a fixture response fills the renamed fields from the same JSON keys, including the temperatures, the weather id as a string, the feed like and comment counts, and the userLike flag. They should also pin down the guid padding at lengths just below, at and above 22, the 0-to-11 sport fallback and its side effect on the caller's object, and the step-count gating per sport id.